The tab A Robolectric test classes each repeat the same setup and teardown: start the app's side before each test and stop it, along with the peer if there is one, afterwards. ConnectTest and HotspotTest also each keep their own copy of the code that opens the connections screen from the home grid. These copies can drift apart. Each step should be defined once and shared by every tab A test.

Right now ConnectTest and HotspotTest each have a private connections() method with the same body. It builds Activity_Main1, clicks the grid's last cell (position 5) on gridView1, builds Activity_ConnectManager with started(), and waits until ShadowDialog's latest dialog stops showing, which means the service is bound. Peer already holds the shared helpers (startApp, stopApp, waitFor, started), so that is where this one belongs, as a public static method. Because view is a static method of Browser, Peer has to call it as Browser.view, and the method needs imports for GridView, Activity_Main1 and ShadowDialog.

The start and stop calls go into an abstract TabTest base class. It runs with RobolectricTestRunner, calls Peer.startApp in a @Before and Peer.stopApp(phone) in an @After, and keeps a protected phone field. Subclasses that need a peer set phone in their own @Before. JUnit runs the superclass @Before first, so the app is up before the peer starts, and a null phone still works for tests that have no peer. The two test classes should then call the shared connections() and pass unchanged. No new test is needed.